Two view fields have names that do not match what they show, which makes the code confusing to read. In the list adapter, the field bound to the weight text view is called a "version" field. In the waiting screen, the field that displays the battery percentage is called a generic "editText". Rename both so each name says what it displays. Behaviour and layouts should stay exactly as they are.

In CustomAdapter, the ViewHolder has a TextView named txtVersion. It is looked up with R.id.weight and filled from dataModel.getWeight(). No "version" is involved anywhere, so the name probably comes from an earlier template and misleads anyone reading the bind code. I'll rename it to txtWeight in three places: the field declaration, the findViewById assignment during inflation, and the setText call during binding. The layout id R.id.weight already matches, so nothing changes in the layout. No other class can touch ViewHolder fields, since it is a private static nested class, so the compiler will flag any reference I miss within this file.

The waitme activity has the same problem. Its field editText holds the view that receives level+"%" from mBatInfoReceiver. I'll rename it to batteryLevelText and keep the lookup on R.id.editText, because renaming the layout id would mean editing the XML and any other references to it. That wider change isn't needed just to make the Java clear. The assignment has to stay before registerReceiver, since the sticky battery broadcast can arrive immediately. Both renames are purely mechanical, so a successful compile plus a quick check that the weight and battery text still display is enough to confirm them.